The JsonHelper readers that take a fallback are named like org.json's throwing getters, so deserializers such as SinaFollowings read as if a missing key would fail. The names should make clear at each call site which reads tolerate absence and which throw.

SinaFollowings.deserialize reads all six keys through JsonHelper with a default: null for the strings and -1 for attention. Shop, Customer and DraftCarton mix these calls with plain org.json getLong and getInt calls, which throw JSONException when a key is missing or not numeric. Both kinds are spelled get*, so the lenient reads and the required ones look the same. Only the receiver and the fallback argument tell them apart.

org.json already uses opt* for lenient reads, so I'll name the fallback readers optString, optInt, optLong, optDouble and optJSONArray to match. Probably the JsonHelper definitions, and every other caller that is not open here, have to move with them. Those callers still need a look. getStringMap takes no fallback and keeps its name. This is only a rename. A test should confirm that a SinaFollowings object with no keys still gives null strings and attention of -1.